When a photo root's preferences are changed so that nothing is shared any more, the root keeps its old items and stays listed in the top-level root. Clearing the shared list should empty the root and remove it from what is shared.

When the preferences are reread and `sharedItemNames` is null or empty, the method returns early. That path never touches `items` and never calls `updateSharing()`, so a root that used to share photos keeps its previous list and stays visible through `Root.getRoot()`. The fix is for that early exit to set `items` to a new empty `ArrayList` and call `updateSharing()` before returning. `updateSharing()` then probably withdraws the root from the global root, as it does when the normal rebuild path ends with no items. While here, I also want to fix the id counter's lock. It synchronizes on `rootID`, but `rootID` is replaced with a new `Long` on every increment, so two threads can hold locks on different objects. Locking on `FilePhotoRoot.class` gives one stable monitor.

A test should share a root with items, call `preferencesChanged()` once its shared list is empty, and then assert two things: that `getItems()` is empty and that `Root.getRoot().getItems()` no longer contains the root. The existing check that ids grow by one should stay as it is.